Order placement through the web API behaves badly for a shopper. If the same cart is submitted twice, for example on a retry or a double click, the second call fails with an error that points at the order already made, so clients see a failure for what is really a success. Marking an order that is already waiting for confirmation as waiting-to-confirm again answers 404, as if the order did not exist. Both cases should answer sensibly: a repeated submit should return the same order without creating a duplicate, and the state error should name the order. Delivery orders paid with a voucher also need checks that the delivery recipient, the delivery fee, the discount and the total are all kept correctly.

Today a second POST to /api/v1/orders/create with the same cart body gets an error keyed "orderId" whose value is the id of the order the first call created. The test asserts exactly that through assertError. A PUT to /api/v1/orders/{id}/waiting-to-confirm for an order that is already waiting comes back as a bare 404. Neither answer matches what a client needs. The first treats a harmless retry as a failure. The second reports "not found" for an order that plainly exists but is in the wrong state.

For the duplicate submit, the error already carries the existing id, so the server clearly knows which order the cart became. The simplest contract is to hand that id back as createdId, the same shape as a first-time success. A retrying client then needs no special case. I will pin this down by checking that the second response's createdId equals the first and that GET /api/v1/orders lists only one item, so the idempotence is real and not a second row. For waiting-to-confirm, I am turning the 404 into an error body keyed "orderId" with the order's id. That reuses the error style the duplicate case used before. The following 204 on the unpaid order and its WAITING_FOR_CONFIRMATION status stay as they are.

The larger addition is a delivery order that uses a voucher, run end to end. The product is registered as deliverable with deliveryRequired true, and the cart page must show "Delivery required: <span>true</span>". Submitting without deliveryInformation has to fail with "required" on that field. A blank deliveryFullName must give "required", and a phone of "call me" must give "invalid", both in the same response. A deliveryFee one below the delivery service's minimum must be "invalid". A discountAmount of 9 against the voucher must also be "invalid". Then the call with the fee at the minimum and a discount of 10 must succeed.

The cart is 2 units at 50, so the total I expect is 90 plus the minimum fee, compared with compareTo to avoid scale trouble. The recipient row must hold "John Doe", "9 Lane" and the fee. The voucher usage count for this user must be 1. I read the createVoucher arguments (ZERO, TEN, ZERO, ACTIVATED) as probably a fixed discount of 10. That helper's signature, like WebDeliveryFeeTest.defaultDeliveryService, still needs a look to confirm it is reachable from this test and means what I assume.

The edge worth covering is the order of validation. The bad-recipient call carries the minimum fee, yet recipient errors must come back for both fields. So validation has to gather field errors rather than stop at the first one, at least within the recipient. I also use the minimum fee itself as the valid case, which makes the lower bound inclusive. The fee test only uses min minus one, so I will not claim anything about an upper bound.

Beyond this test file, the order-creation path has to look up an existing order for the same cart and return its id. The waiting-to-confirm handler has to tell a missing order apart from one in the wrong state. Delivery and voucher validation must produce the field keys the test expects. Other tests that create orders, such as the QR code and callback tests, rely on createdId from a first submit, and that stays unchanged. The new imports for the deliverable product, recipient and voucher services must match the bean names in the web service layer.